The assisted deactivation reminder setting is stored and read through configuration members called setAnalyticsEnabled and isDarkModeEnabled, even though they have nothing to do with analytics or dark mode. This misleads anyone reading the parking start flow or the reminder use cases. The accessors should be named for what they actually control, and stored values must keep working.

Today ConfigurationRepositoryImpl writes and reads the boolean key "ASSISTED_DEACTIVATION_REMINDER_ENABLED" with a default of false. The writer is named setAnalyticsEnabled, with a parameter called consent, and uses commit(). The reader is the property isDarkModeEnabled. The comments in the class, and the comment in StartParkingUseCase that gates geo-deactivation on the "dark mode setting", repeat the wrong names. So the only cause of the problem is naming. I rename the pair to setAssistedDeactivationReminderEnabled(enabled) and isAssistedDeactivationReminderEnabled. I do not add new members beside the old ones, because that would keep the misleading names alive.

The preference key string, the false default and the synchronous commit() stay exactly as they are, so values users already have keep their meaning. The class doc about which setters use commit() needs the new name. The interface, GetAssistedDeactivationRemindersStateUseCase, UpdateAssistedDeactivationRemindersStateUseCase and StartParkingUseCase all switch to the new names. Any other callers or mocks probably need the same update, which the compiler will flag. A test should check that a value written through the setter is read back through the property under the unchanged key, and that an absent key reads as false.